The account sign-up and login screen no longer builds. It still uses old names for the vehicle registration screen, the analytics entry point and the step position. After sign-up or login, the user's stored dashboard ID must still reach every analytics provider, and new users must still land on vehicle registration with the skip option. The step progress must keep reading "1 of 3" through "3 of 3" across the sign-up flow.

This activity imports VehicleRegisterActivity from the vehicle subpackage, but the screen it means is probably now RegisterVehicleActivity in the activity package. It also loops over AnalyticsManager.getInstance(this).trackers to call setDashboardId, and analytics now goes through AnalyticsTracker, whose provider list I expect is exposed as providers; I still need to confirm that name. AnalyticsProvider has no setDashboardId yet, so I am adding it to the interface with a nullable parameter, because getString falls back to null when nothing is stored. I am also implementing it in the built-in provider inside AnalyticsTracker so that it logs the value as a user property. The progress label reads stepState.value.index, but AccountStep is a plain enum with only route, buttonLabel and now title. Its built-in ordinal gives the same zero-based position without adding a separate index field that would have to be kept in step with the declaration order.

Using ordinal ties the step number to declaration order. PersonalInfo, Password and Summary come first, so they read 1 to 3. Login is declared last, so it would read 4, and I need to check that Login never reaches ProgressBarLabel. A test should check the labels for the three sign-up steps. It should also check that every provider receives the stored dashboard ID, including null. Finally, it should check that after sign-up the intent opens RegisterVehicleActivity with both extras set to true and request code 204.